The signing web view sometimes opens without the session cookie it needs. Stale cookies are cleared and the new cookie is set right after. But the clearing finishes asynchronously, so it can run after the new cookie is written and wipe it out. The page then loads unauthenticated. The web view should only load once the old cookies are gone and the fresh cookie is in place.

Right now the setup calls CookieManager.getInstance().removeAllCookies(null) and then straight away enables cookies, builds the HttpCookie, writes "name=value" with setCookie keyed by the domain, and calls loadUrl. The comment already says the removal completes asynchronously. Nothing waits for it, so it probably races with our setCookie and sometimes deletes the cookie we just wrote, or the page loads while the cookie state is changing. The fix I want is to pass a callback to removeAllCookies and move the rest of the setup into it: the accept flags, the cookie write, enabling DOM storage and loading the URL. A fixed delay or a flush would not guarantee the ordering. The callback fires only after the removal has finished.

Because the callback runs later, the fragment's view may already be gone, and touching binding then would probably crash. So I return early when view is null. A test should check that the loaded page receives the cookie. It should also check that leaving the screen before the callback fires does not throw.